The test that checks a ticked audio output is kept and plays is hard to read. It refers to the playback router and its route state by their full package paths every time, so the lines run long and the assertion about the wired headset being the main device is buried. I want the test to read like the rest of the file, with behaviour unchanged.

Right now aTickedOutputIsKeptAndPlays spells out app.playback.AudioOutputRouter three times. It does so when it sets audioManager, when it calls refreshDevices, and in the final Music.until check. That last check also casts route.value to app.playback.RouteState with the full path. The file already imports PlayerUi, copy and settings from app.playback, so these fully qualified references are just inconsistent clutter. I'll add ordinary imports for AudioOutputRouter and RouteState and use the short names in the test body.

This is purely cosmetic. The test still wires the shadowed AudioManager with a wired-headset device into the router and opens the page. It walks through the same Hebrew menu labels, waits for the checkbox to show true, and then waits for the route's mainDevice to report TYPE_WIRED_HEADSET. I should check that no other class named AudioOutputRouter or RouteState is already imported into this file, because that would clash with the new imports. Nothing else needs to change. The existing assertions already pin the behaviour down, so no new test is needed. The test simply has to compile and keep passing as before.